The purchased-list screen and the login screen expose view callbacks whose names do not say what they do. On the purchased screen, the method that hides the error page is named like a loading step, and the method that empties the list is named as if it showed content. On the login screen, the callback fired after a successful login is named like a loading step. Anyone reading the presenters gets the flow wrong. The callbacks should carry names that match their behaviour, with no change to what the screens do.

In PurchasedFragment, showLoading12 returns early if errorPageLayout was never inflated and otherwise hides the error page. showItems calls it before showing data, and the retry click listener calls it before updateData2. showContent does the opposite of what its name says: it nulls purchasedItems, passes null to adapter.setDataList, and notifies the adapter, so it empties the list. PurchasedPresenter calls the two in sequence before refresh(), so that path reads as "show loading, show content" when it really hides the error page and clears the list. UserAuthView.hideLoading9 has the same problem. LoginFragment runs it only after the presenter gets a non-null token, and it is where the loggedIn flag gets set.

I am renaming rather than splitting or reworking the methods, because their bodies are correct and only the names mislead. Renaming them to hideErrorPage, clearList and showLoginSuccess keeps their behaviour. Each rename has to land together in the interface, the presenter caller and the fragment override. Comments that mention the old names also need updating: the purchasedItems field doc, the comment in the empty branch of showItems, and the loggedIn doc in LoginFragment. A project-wide search for the old names should confirm that no other implementers or callers exist, such as test fakes of PurchasedView or UserAuthView.

Behaviour must not change. A test should check three things. After an error followed by a reload, the error page is hidden and the adapter is cleared before refresh. A successful login with non-null data still sets loggedIn exactly once. Calling hideErrorPage before the error page is ever inflated is still a no-op.